The device maintenance history screen crashes when Android recreates it, for example after a rotation or when the app is restored after the process was killed. The screen should come back with the same device's history. It must keep receiving its device id the same way it does now.

Right now DeviceMaintenanceHistoryFragment has a private no-arg constructor, so newInstance in the companion is the only way to build it. That works on first display. When the system restores fragment state, though, the fragment framework rebuilds the fragment itself through its no-arg constructor, which it expects to be public. A private constructor probably makes that fail with an instantiation error, so the screen crashes on recreation. The arguments Bundle holding "deviceId" is already the right vehicle, because it survives recreation. Only the constructor visibility is blocking it.

I'll make the constructor public and keep newInstance as the documented way to create the fragment, so callers still always set "deviceId". I'll also reword the companion comment, which currently claims the private constructor enforces this. A custom FragmentFactory could keep the constructor private, but that adds setup for no gain. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it survives and still reads the same deviceId from its arguments.